The payment home tests stop at what the home shows and never check where its taps lead. Tapping a suggested biller, a search result, a service category or "All services" should open the matching bill-pay screen, and the chosen biller should reach the bill details screen. The inbox needs coverage too. It should open from the home, list the user's notifications, follow a notification's action link, show a badge only when there is something to read, and say "You have no messages" when empty. Without this, broken navigation or a broken inbox goes unnoticed.

Today the payment home tests sign a user in on the stub server, start the app from the splash and check what the home renders. One test removes a suggested biller through the popup menu and checks the user's remaining suggestedBillers. Another types "  agua " into the search box and checks that only the water billers stay listed. Both stop there. No test taps into the flows that the home exists to start, and nothing touches the inbox. A broken navigation action, a lost argument or an inbox that cannot be built would all pass.

The inbox is the weak point on the wiring side. InboxFragment depends on an InboxView, and the payment injectors module has no ContributesAndroidInjector for it. Dagger probably cannot inject it when it opens. So the fragment needs its own injector entry and a small module that binds the fragment as its InboxView, in the same way PaymentHomeFragment and PaymentSearchFragment are set up. The inbox test is what proves that wiring works end to end.

For the bill flows I don't want to assert on the details screen's views, since they can change for unrelated reasons. The stronger check is the navigation state. The file already has a destination() helper that reads the NavHostFragment's current destination. I'll add a companion helper that pulls the "viewModel" Parcelable off the current back stack entry's arguments as a BillProductViewModel. Then each tap can be checked two ways: the destination is billPayDetailsFragment, and productUuid matches the BillCatalogue entry that was tapped. That covers the remaining Cable Plus card after the removal, and the Agua Metropolitana row in search results. The search row is clicked through the text's parent view, not a card, because the rows probably aren't cards. For services, tapping "Electricity" should land on billPayProductsFragment with Luz del Valle listed. After going back, "All services" should land on billPayCategoriesFragment.

The inbox test adds one InboxNotification to the stub user, with an OPEN_URL action labelled "Track it". It then waits for payment_home_inbox_badge to be shown, opens the inbox and waits for the title. Tapping the action should start an activity whose "web_view_url_extra" carries the URL. I read that with Robolectric's nextStartedActivity on the application shadow. That extra key is a string the web view screen reads, so it needs a look to confirm it is still the name in use.

The empty case runs in the same test. I clear the notifications and go back, then check that the badge is not shown, because the home should refetch when it reappears. Reopening the inbox should then show "You have no messages". This pins down that the badge follows the current data rather than a stale count. It also pins down that the empty state is a real message and not a blank list. One thing to watch: the back press must return to the home before the badge check. So I wait for payment_home_inbox to exist before reading the badge.

Smaller housekeeping comes with it. The new imports are BillProductViewModel and Action, ActionType and InboxNotification from the networking models. The BottomNavigationView import moves into alphabetical order after the co.cyvevik imports. A class comment will say that these tests cover the home, inbox, search and limits, each started from the splash with a signed-in stub user.